Registering a narcotic receipt with takeover (tkvrYn = 'Y') through execNrdrBkRcepRgst does not settle the narcotic equipment used for that order. The NRDR_EQPT_USE row stays open, no stock comes back, and the same order can be received again. Equipment stock movements also land in NRDR_BK_MNGM as blank rows, which clutters the narcotic book. A receipt should repay the equipment used for its order exactly once: mark the use as taken over and return its volume to equipment stock. A second receipt for that order should be refused, and the book should hold only real patient entries.

Right now the equipment side of the narcotic flow writes its stock adjustments straight into NRDR_BK_MNGM. The action test shows this. Acting on NA000012 leaves a row with nothing but a -10.0 quantity, and cancelling it adds a +10.0 row. Both sit beside the real patient entries. The receipt registration probably never looks at NRDR_EQPT_USE. So an order whose equipment was used never gets repaid, and nothing stops the same ptno/mdrpNo/ordrSno from being received twice.

I want equipment stock kept in NRDR_EQPT_DETL, keyed by equipment order code, with the book reserved for patient lines. The action test then expects a book with only NA000011 and NA000012. It also expects FEN01 stock of -10.0 after use and -10.0 plus 10.0 after cancellation. In the receipt path, a takeover receipt must find the matching NRDR_EQPT_USE row by ptno, mdrpNo and ordrSno. It sets TKVR_YN to 'Y' and writes a detail row that returns NRDR_EQPT_USE_VLM to stock. A use row already marked 'Y' means the order was repaid, so a second receipt should throw EHRBizException rather than silently doing nothing. A flag on the use row is a cheaper guard than scanning book history.

Edge cases matter. A receipt for an order with no equipment use, such as NR000003, still has to register normally and write no stock detail. Another patient's open use on the same code, such as NR000002, must stay untouched. The new book test pins all of this down. It expects use rows "NR000001:Y" and "NR000002:-", and exactly one detail row, "NR000001:10". It expects book rows "NR000001:비치값음:-" and "NR000003:-:3", one per receipt. The refused repeat must leave no extra book or detail row. The action test also needs to clear NRDR_EQPT_DETL in its setup.